The connected-screen ad code in MainConnectFragment3 reads remote settings through `SystemConfigManager.getInstance()`. Elsewhere the project, for example the native ad code, already reaches the same singleton through `SystemConfigManager.instance`. With the config manager now used as a Kotlin companion singleton, these call sites no longer fit and probably stop the module from building. I want this file to read the connect settings the same way as the rest of the code. The ad behaviour after connecting must stay exactly as it is: the polling window, the retry count and the late-ad cutoff.

In this file every read of ad configuration goes through `SystemConfigManager.getInstance()`. That covers the log line and the `take(...)` bound in `displayInitialized`, which polls once a second from tick zero for `adsConnectedDelay()` ticks. It also covers `bannerEnable`, which asks `adsEnable` for `Companion.Ads.BannerConnect`. In `prepareConnected` it covers the `adsConnectedRetryCount()` read and the check that shows the interstitial only when whole elapsed seconds are `<=` `adsConnectedDelay()` and `adsConnectDisplayEnable()` holds. The native ad code already calls `SystemConfigManager.instance`, so the singleton is reachable as a companion property. The Java-style getter is what no longer lines up.

The fix is to switch each call to `SystemConfigManager.instance` and touch nothing else. I won't cache the manager in a local or top-level value. The delay and retry values come from remote config, and reading them at each call keeps today's behaviour of picking up fresh values. `bannerEnable` already names the enum as `SystemConfigManager.Companion.Ads.BannerConnect`, which matches the qualified form the native ad code is moving to, so it can stay. The types should carry over as they are. Unlike `retry` in NativeAds, which needs `.toLong()`, `take` is probably fine with an Int, but I still need to check that once it compiles. The Long elapsed time compared against the Int delay is unchanged.

The same swap is needed in MainConnectFragment2, the check-in display, the shared ads-enable helpers and BannerAds. Further call sites probably exist, so I'll search the project for `getInstance()` on this class. A test should pin down that a delay of 5 still gives ticks 0 to 4, and that an ad loaded at 6.2 seconds is still dropped while one at 5.2 seconds is shown.